The train list's mapping functions still implement an unclear interface, d_2, with a method named a, and call TrainListActivity helpers under old names. They should implement RxJava's standard Function type and call the activity's renamed helpers, so the code reads clearly and works with RxJava directly.

TrainListFunction now implements d_2 and overrides a(Object), which casts the input to Float[], passes the held Train to TrainListActivity.applyFares, and returns that Train. The name d_2 says nothing, and it keeps the class apart from plain RxJava operators like map. The sibling functions TrainListMapper and ListToObservable are moving to io.reactivex.functions.Function<Object, Object> with apply in the same pass, and the activity helper that takes the fares is being renamed to withPrices. So this class should follow the same pattern rather than keep a local adapter interface.

I keep the behaviour the same: the same unchecked cast to Float[] (a wrong input type still throws ClassCastException), the same train returned, and the throws Exception clause, which Function.apply allows. Keeping Object generics avoids changing call sites now. I still need to check that TrainListActivity really exposes withPrices(Train, Float[]) and that nothing else calls a() on this class. A test should check that apply hands the fares array to withPrices and returns the same Train instance.